The asset payment details screen, like the other asset tabs, talks to the pomelo pager and page-state library through one-letter names: `a`, `b`, `c`, `g`, `d`, and fully qualified lower-case classes such as `pager.load.b` and `pager.rx.a`. You can't tell from reading the code which call binds the state layout, which sets the adapter, which builds the pager or which ends a load. The pager code should read in terms of what each call does, with the same behaviour as today, so these screens can be reviewed and maintained without guessing.

Right now `initPager` does its work through cryptic calls. It binds the page-state observable to the `PomeloPageStateLayout` with `pageState.a(...)`. It builds a pager from the `RecyclerView` and a swipe-refresh wrapper, written `pager.f_2(...)`. Then it calls `a` with the adapter and `a` with `this`, `b` with the view pool, and then `a()` and `c()`. Overloads and bare letters carry the meaning, so the three `a` calls on the pager are easy to confuse. The load callback is also named `a`. It wraps the request in `pager.rx.a`, whose success block is `b { ... }`. Inside it, `controller.a(pagerValue)` checks the first page and `controller.g()` finishes the load. The adapter overrides `b` for the layout and `a` for binding, with a holder typed `d`.

The root problem is that this fragment and its siblings only reach the library through these unreadable names. The comments already explain what some calls do, for example that the empty state shows only when the adapter holds no days after the merge. That is a sign the code itself does not say it. I want each call site to use the descriptive API instead. That means `bind` and `setPageState` on the observable, a builder with `setAdapter`, `setLoadListener`, `setViewPool`, `build` and `loadPage`, and `onLoad` as the listener method. It also means `isFirstPage` and `loadComplete` on the controller, `onSuccess` in the load observer, and `getLayoutRes` and `bindItem` on the list adapter.

I could wrap the one-letter calls in local extension functions inside each fragment. That would leave the cryptic API as the real contract, and every fragment would carry its own aliases. The sibling fragments (billing, income, integral detail) need the same renames. One also uses the swipe-refresh wrapper under a different letter (`f` versus `f_2`). So moving every caller onto one named API at the same time is cleaner than patching fragment by fragment. The import lists change to match: the bare `c` and `d` imports are replaced by named classes, and the fully qualified constructors become imported ones. This fragment probably implements the listener interface in its class header, so that supertype needs to change too. The integral detail fragment's `loadBinder` field type has to follow as well.

The behaviour must not move. The call order stays the same: bind the layout, set the adapter, set the listener, set the pool, build, then load. If `build` and `loadPage` ever swapped, the first request could fire before the adapter is attached. The success body keeps its order. It sets `isOpen` from whether a day has detail items, then calls update or append depending on the first-page check, then finishes the load, then sets the empty-data state if the adapter is empty. The empty predicate passed to the observer stays `it.isEmpty()`.

Some names are not mine to change here. `RecyclerView.q()` for the pool and the `l<BenefitDayListBean>` parameter type of `PaymentAdapter` remain as they are. Whatever those are, they need a separate look, and I won't guess at them in this pass. The other files that change with this one still need a check that every override actually overrides something. A leftover `a` marked `override` would not compile, because it would override nothing.

Tests should pin down the behaviour the renamed calls carry. The first page replaces the list and later pages append. The empty-data state appears only when the adapter is empty after the page is applied, not merely when one page comes back empty. Days with detail items start expanded. For the income tab, only the `type_date` tab appends on later pages.